The service-start logic in DataReceiver compares the SDK level against a bare 26 in three places. A reader has to know that 26 means Android Oreo, and the same bare number shows up in DataService. Express these version checks by their named platform constant so the intent is obvious. Behaviour must not change. This is part of a wider readability cleanup across the app.

DataReceiver's onReceive starts DataService if it is not already running. On API 26 and above it goes through ContextCompat.startForegroundService, and below that through context.startService. It repeats the same branch for BOOT_COMPLETED and for the QUICKBOOT_POWERON action. All three branches test SDK_INT >= 26 with a literal. Build.VERSION_CODES.O is exactly 26, so swapping it in leaves the comparison and its boundary unchanged. Devices on 26 still take the foreground path, and 25 still takes startService.

I could fold the three copies into one helper. That would change the structure, though, and the duplicate start on boot is deliberate, as the comment notes. So I keep this to a like-for-like substitution. DataService.onCreate has the same literal around notification channel creation and should get the same constant, so the two files stay consistent. Nothing new is needed to test here. Existing behaviour on both sides of API 26 should simply hold, which is easiest to check on devices or emulators at 25 and 26.